The OTP payment confirmation screen is out of step with the rest of the payment flow. It extends the plain base activity rather than a Hilt-aware one, and it still uses the old accessor-style view model calls and fragment launcher entry point. Its prompt also shows the card number, but users should see the request's reference number there. Please bring this activity in line with the updated view model and launcher APIs, and make the OTP message show the reference number, keeping the masked placeholder when none exists.

Right now OtpFlowPaymentActivity extends BaseActivity. It passes the CardRequest from the intent extra to viewModel.submitData and reads it back through getPinRequest(). The title message is built from cardNumber, and when that is null it falls back to a masked dummy string. On back press it calls FragmentLauncher.start with the transaction id, or " transactionIdDummy" if there is none. The surrounding code seems to be moving to property-style view model access and a single launcher call. PaymentWebActivity now uses FragmentLauncher.show, and other fragments read extraInformation, dynamicFields and isFetching as properties. So this activity needs to follow the same pattern.

I'll switch the superclass to a Hilt-generated base for this activity, which keeps @AndroidEntryPoint injection consistent with the other screens. I'll assign viewModel.pinRequest directly rather than going through a submit method, and read pinRequest in all three places: back press, the message, and the transaction-details navigation. The message should read referenceNumber instead of cardNumber. The masked placeholder stays as it is, so a request without a reference number shows the same text as before. The existing behaviour around a wrong extra type and a null transactionId in the details navigation is not something I'm changing here.

The other pieces need to line up. Probably the view model has to expose pinRequest as a mutable property, CardRequest needs a referenceNumber field, FragmentLauncher needs show, and the Hilt base class has to exist; all of these still need a look. A test should check three things. First, the intent's CardRequest ends up in viewModel.pinRequest. Second, the message uses referenceNumber when it is present and the placeholder when it is null. Third, back press hands the transaction id, or the dummy fallback, to FragmentLauncher.show.